The settle-balance confirmation in PayBalance is hard to read. The AlertDialog.Builder is named `progressDialog` and the built dialog is named `alert11`, which suggests a progress spinner and a copied leftover. Maintainers want names that say what these objects really are, so the confirm flow reads clearly. Dialog behaviour must not change.

When btn_request is tapped, the click handler builds an AlertDialog.Builder that asks the user to confirm settlement, with a "بله" positive button and a "خیر" negative button that dismisses. The builder is called `progressDialog`, even though it is only a confirmation builder, and the dialog it creates is called `alert11`. That naming is misleading, especially since the positive-button body has its own connectivity check and may show real progress UI. A reader could easily mix the two up.

I'll rename the builder to `builder` and the created dialog to `alert`. Both are local to the onClick, so no other code can reference them. The messages, button labels, listeners and the create/show order all stay exactly as they are. I still need to check inside the positive handler that nothing refers to the outer `progressDialog` name, because the rename would break that reference. Since this is purely a rename, no new test is needed beyond confirming that the dialog still appears and both buttons still behave as before.